The player panel, like several other screens, reads the player-type checks backwards: the check named for the computer actually picks out the human player. The rack-versus-name row logic and the flag passed when drawing each row are therefore confusing to read and easy to break. The code should say "human" where it means a human, with on-screen behaviour unchanged.

In the row loop, the next player's rack text replaces the name only when that player `isComputer()`, the contest is not legacy-finalized, and the current player `isHuman()` or opponent racks are shown. `isComputer()` is also passed as `drawPlayer`'s fourth argument. Elsewhere, `TileRack` uses `isComputer()` for what its comment describes as the human player. So the predicate names seem inverted. I will swap to `isHuman()` and `isComputer()` so each condition reads as meant: the next player's rack shows when they are human and the current player is the computer or racks are shown. The row comment gets the same fix.

This keeps behaviour only if the new `isHuman()` returns what `isComputer()` returned before. That probably depends on the player class, which I still need to check. The same swap has to happen wherever these checks appear, including `countComputers` becoming `countHumans`. A test should pin down which row shows rack letters and which row is highlighted for each human/computer pairing, with and without shown racks and legacy finalization.